Every start command of the siren service makes a fresh media player and leaves the earlier one alive, so players pile up and the old ones are never freed. Each new start should release the player it replaces. The siren test also carries a workaround: it skips stale started-service intents left by timers of earlier tests. Once each test's activity is torn down properly, that workaround should go.

Today `PlayAudioService.onStartCommand` assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` on every start. The player from `onCreate`, and any player from an earlier start, is dropped without `release()`. So its native resources stay held. I'll release the current player just before replacing it. The field always holds a player, since `onCreate` configures one, so no null check is needed. I'll update the comment to say the earlier player is released first. To pin this down, a new test builds the service, starts it, keeps `service.get().mediaPlayer`, and sends `command(1)` so that player is playing. It then issues a second `startCommand` and asserts the first player's shadow state is `ShadowMediaPlayer.State.END`. That proves a player in use is released, not just an idle one.

The SOS siren test currently loops over `getNextStartedService()` until it finds `activity.serviceIntent`, because activities from earlier tests keep their timers running. The base test's `@After` is becoming a full pause/stop/destroy of the controller. That should probably cancel the activity's timer, assuming the activity's destroy path does cancel it, which I still need to confirm. With the timer cancelled, the first started service should be this activity's own intent. So the test can take that single intent and `assertSame` it directly.